Across the cashier app, the scale service is fetched through an unclear helper, `ya_2.g()`, which lives in an unrelated ML Kit internal package. That makes scale code hard to read and tied to a foreign namespace. Scale lookups should go through a clearly named accessor in the cashier service layer, with behaviour unchanged.

When the scale is connected, the zero-reset branch of `PrinterDialogClickListener` gets its `IScaleService` from `ya_2.g()`. The same call shows up wherever the scale is touched. That includes tare in `ActionClickListener`, `init` in `SqbApp`, listener removal in the fragments, `reset` in `CartManager`, and several lookups in `ProductListFragment`. The name says nothing about what it returns, and it pulls in an import from `com.google.android.gms.internal.mlkit_vision_common`, which has nothing to do with the cashier. I want one readable accessor, `CashierServiceLocator.getScaleService()`, next to `IScaleService` in `cashier.base.service`.

The new accessor must return exactly what `ya_2.g()` returns now, including null when no scale service is registered. Every caller, this one included, already null-checks the service before using it, so the fallthrough path stays the same. I am replacing every call site and its import together. After that, I still need to check whether anything else uses `ya_2` before touching that class. A test should pin down that the locator returns the registered service and returns null when none is registered.